The notification service has small readability problems. A Notif object is held in a variable named `in`, which reads like a keyword or an input stream. The `NOTIFICATION_SERVICE` constant is reached through `this`. Clean up both so the code reads naturally. Behaviour stays the same.

In GCMNotificationIntentService, the handler gets the NotificationManager by calling getSystemService(this.NOTIFICATION_SERVICE). That reaches a static constant through an instance, which compilers and linters flag and which misleads the reader. Further down, a Notif is built from type, title, content and a formatted date. It is held in a local named `in`, given the nokapst via setNokapst(split[1]), and saved to notificationStore. `in` says nothing about the object and looks like an input stream. I'll use the inherited constant NOTIFICATION_SERVICE directly and rename the local to `notif`, which matches its type.

Both edits are purely lexical. The constant resolves to the same value, and the rename is local to this block, so I only need to catch its uses here: the setNokapst call and the save call. The three-field parsing, the save-before-post order and the builder stay untouched. RegisterActivity gets the same kind of tidy-up, renaming `m` to `imm` for the InputMethodManager. No new test is needed beyond confirming that the build compiles and existing behaviour holds.